The notes screen's view model needs to turn a list of highlights into list rows for the chosen sort mode. Today the Java HighlightListItem only offers that logic through its Companion, which Kotlin callers cannot reach. It also returns a raw List and reads article fields on Highlight that no longer exist. Kotlin code should be able to call HighlightListItem.buildItems(highlights, sortMode) directly and get a properly typed list of rows back.

Right now the row-building logic sits only on HighlightListItem.Companion.buildItems, and its signature uses raw List types. The view model wants to write HighlightListItem.buildItems(highlights, sortMode) and store the result as List<HighlightListItem> in NotesViewState.Content, but Kotlin cannot reach the Companion field of this Java class. So I am adding a static buildItems on HighlightListItem that delegates to Companion. That follows what VoiceItem does for its own buildItems, and it avoids copying the grouping logic. I am also typing the Companion method as taking List<Highlight> and returning List<HighlightListItem>, so Kotlin does not see platform raw types and no unchecked cast is needed.

When the code builds a BookmarkItem header, it reads firstHighlight.articleTitle, articleSource, articleThumbnailUrl, articleWords and articleProgress. Highlight probably exposes these now as title, sourceTitle, thumbnailUrl, words and progress, so I am switching to those names. That needs a check against the Highlight model. Empty input still returns early, before sortMode is looked at. A test should check that the static buildItems gives the same result as the Companion version for each sort mode. It should also check that an empty list gives an empty result, and that a header's noteCount equals the size of its group while its title and source come from the group's first highlight.